The download analytics tracker needs to follow the reworked download model. Reporting a download error or a state beat for a request whose download options are not the offline-specific options class throws a cast failure, so the event is lost. Sessions and queued meta errors are also keyed by the media info's media id, which no longer matches the identifier the rest of the download code uses. Analytics should work for any download options, report the media id as the download id, and keep session lookups and pending errors on one consistent key.

Today the tracker builds a session through createSession, passing ds.mediaInfo.mediaId, and later looks the session up in mSessions with that same id. The beat path also pulls queued errors out of mPendingErrors by that id and sends each as "metaFailed" after the state beat. When a session is created, the download id comes from casting request.selections.downloadOptions to OfflineDownloadOptions and reading its downloadId. The comment next to it admits the cast throws for any other options type, and nothing guards against that.

The download model around this class is being reworked, and the service's callbacks are now proper DownloadService overrides. The options type on a request is the base options, and the identifier the media info carries for a download is probably trackId rather than mediaId. So I key everything by ds.mediaInfo.trackId: the createSession call in reportDownloadError, both session lookups, and the pending-error removal. Changing only some of these would be worse than changing none. A session created under one key and looked up under another returns null, and the beat is silently dropped. For the download id I read mediaId straight off the base downloadOptions. A type check with a fallback is possible, but it would keep a dependency on the subclass for no gain once the base type carries the id. The OfflineDownloadOptions import then goes away.

The null-request case stays as it is: it still yields a null download id. I still need to check wherever errors are queued into mPendingErrors, and wherever else sessions are added or removed. If any of those still uses mediaId, queued meta errors would never be flushed, because the beat path now removes by trackId. The same goes for any code that reads mSessions outside this class.

A test should pin down four things. An error report whose request carries plain, non-offline download options must not throw, and its session must record the media id as the download id. A null request must give a null download id without failing. An error queued for a track must be sent as "metaFailed" after the next state beat for that same track id, and exactly once. A beat for a track with no session must add no events.